Filler cannot open a spreadsheet whose path contains a space, '#' or '%'. The path goes into the office's load URL as raw text, so such characters break the URL and the file is not found. Any legal file path should work. The integration test should use such a name so the problem cannot return unnoticed.

Filler builds the load URL by putting "file:///" in front of the canonical path with backslashes turned into slashes. Nothing is escaped. A '#' starts a fragment, a '%' starts an escape sequence, and a space is not valid in a URL, so loadComponentFromURL gets a different location or a broken one. Converting the canonical file to a Path and calling toUri().toASCIIString() gives correctly percent-encoded file URLs on every platform, including drive letters. Hand-escaping those characters would be easy to get wrong. While I am in there, a failure after loading leaves a hidden document open, so xComponent is declared outside the try and disposed in the catch.

In FillerIT, book() always writes "book.xls". I give it a name parameter. fillsCellsOnEverySheet uses "book #1 100%.xls" so that a space, '#' and '%' all have to survive the trip to the office and the filled values still have to check out. badInputStoresNothing keeps the plain "book.xls" name, so that test stays focused on leaving the file unchanged.